The comments around the volume keys in this remote activity, and in the sibling remotes, say that the volume code repeats every second while `fingerDown` stays set, as if the key were being held. That is not what happens. The keys are click listeners, each tap sends the code once, and the timer stops on its next tick. Anyone reading these comments would expect press-and-hold repeat and could "fix" or build on behaviour that does not exist. The comments need to describe the real once-per-tap behaviour consistently across the remotes, with no change to how the keys work.

Right now `onVolumeUpHold` and `onVolumeDownHold` are wired with `setOnClickListener`. Each tap sets `fingerDown` to true, creates a new `Timer`, and schedules a task with `scheduleAtFixedRate` at delay 0 and period 1000 ms. The task runs on the timer thread, sends the code once, and leaves `fingerDown` cleared. On the tick 1000 ms later it finds the flag false and cancels the timer. So each tap produces one transmission. Nothing keeps `fingerDown` true for as long as a finger is on the key.

The problem is that the documentation says the opposite. The KDoc on `fingerDown` talks about "hold timers" deciding whether to "send again". The comments above both handlers say the code repeats every second. The comment by the listener wiring says the timers are "repeating". The `transmitIR` KDoc says it runs for "held volume keys". The inline comments also describe "every 1000 ms" sends and an earlier timer that "keeps its own schedule". A reader would think this is a hold-to-repeat feature that perhaps lost its touch handling. In fact the code is a single deferred send that happens to go through a timer.

I am correcting the comments rather than the code, because the task is to document the behaviour as it is. The names `onVolumeUpHold` and `onVolumeDownHold` still suggest holding. Renaming them would touch call sites for no behavioural gain, so I keep the names and let the comments carry the meaning. The same misleading wording appears in Kendo, PolyTron, TataSky and Noblex, and probably in other remotes built the same way. I will reword all of them to the same phrasing so they stay consistent: one immediate send on the timer thread, and a stop on the next tick.

Some details need care in the wording. The delay-0 send still runs on the timer thread, not the main thread, and `transmitIR` is still called from both threads, so those statements stay. Each tap still creates its own `Timer` with its own thread. I should say that each timer sends once and stops, and no longer say it "is not replaced" in a way that implies it keeps sending. I also need to look at whether overlapping taps within a second can let an older timer's tick see a freshly set `fingerDown`. That is worth a check, but it is not something to describe as intended.

The runtime behaviour does not change, so no existing test should move. A useful test would pin down the documented contract: one tap on volume up or down gives exactly one `transmitIR` call, and after the next tick the timer is cancelled and no further sends occur.